Several view model factories give local variables and provider fields names that don't match what they hold. For example, the ordering factory calls its Analytics value `settingsDataSource` and needs a comment to explain it. That makes it easy to pass arguments in the wrong order. Names should reflect what each value is, with no change in behaviour.

The ordering factory's `create` resolves each dependency from `orderingVmDependencies` and passes it to the `OrderingFragmentVM` constructor. It stores the Analytics instance in a local named `settingsDataSource`. Part of a comment exists only to say that this analytics value sits in a parameter position with that name. The StoreRepository is held as `shopRepository`. The comment is a patch over bad naming. I would rather rename the locals to `analytics` and `orderRepository` and cut the comment down to the plain reminder that argument order must match the constructor. Adding more explanatory comments would leave the trap in place.

The provider fields, the order of `get()` calls and the argument order all stay the same, so the view model receives the same objects in the same positions. The constructor's own parameter names probably need the same cleanup and still need a look. The promotion, promotions and article factories and their dependency holders have the same problem, so their fields and locals get renamed together for consistency. A test should build each view model through its factory with distinct mock providers and assert that each constructor slot receives the instance from the matching provider. That pins the argument order that the renaming could hide.